The NRtc test class carries its own custom Robolectric Bitmap shadow. It exists only because the legacy Bitmap emulation copies 4-byte pixels, while camera snapshots arrive as RGB_565, as they do on a device. That hand-written 565-to-ARGB conversion is test-only code. It can drift from how real Android decodes RGB_565, and so the snapshot tests may pass or fail for reasons that have nothing to do with the production code. The snapshot tests should check pixels through a faithful Bitmap implementation, with no bespoke pixel conversion kept inside the test file.

Right now NRtcTest is annotated with @Config(shadows = NRtcTest.ShadowRgb565Bitmap.class). That nested shadow extends ShadowLegacyBitmap and overrides copyPixelsFromBuffer. When the bitmap's config is RGB_565, it reads the buffer as native-order shorts and expands each 5/6/5 channel by left-shifting into an opaque ARGB int. It then writes the result back with setPixels. For any other config it defers to the legacy super implementation. The class-level comment gives the reason for all this: the legacy Bitmap only copies 4-byte pixels, and our snapshots are RGB_565.

The underlying problem is that the test depends on the legacy graphics emulation. We are filling its gap by hand. The expansion only shifts, with no bit replication, so the low bits of each channel come out as zero. Real Android may not convert 565 this way, so pixel values in assertions are tied to our own approximation and not to platform behavior. Robolectric provides a native graphics mode backed by real Android graphics code, and that mode handles RGB_565 in copyPixelsFromBuffer. Switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) lets me delete the shadow completely. I could instead patch the shadow to replicate bits. That would still leave us owning an emulation layer, which is the thing I want to get rid of.

With the shadow gone, the Bitmap, Buffer, ByteBuffer, ByteOrder and ShortBuffer imports become unused, and so do Config, Implementation, Implements, RealObject and ShadowLegacyBitmap. I replace those with the GraphicsMode import. The other shadows the test uses (ShadowCamera, ShadowNetworkInfo, ShadowStatFs) are not custom and stay as they are. One caveat: native mode changes Bitmap behavior for every test in the class, not only the snapshot path. Any assertion written against values from the old shift-only conversion probably needs a look, because native decoding may produce slightly different low bits. I also need to confirm that the Robolectric version and SDK level this project uses support native graphics.

After the switch, the tests should still pin down that a RGB_565 snapshot is decoded with the expected dimensions and recognizable channel values. Ideally they should also check that colours come through with the right byte order. That part is what the native-order ShortBuffer handling covered before, and native mode now has to get it right on its own.